The helper `NumberUtil` is moving out of the opaque `com.c.l` package into a readable `com.game.util` package. `GameConfig` still points at the old location. Its `tierCounts` table is also misnamed for what it holds. Both should be cleaned up so the config reads clearly and compiles against the helper's new home.

`GameConfig` imports `NumberUtil` from `com.c.l`. The helper now lives in `com.game.util`, where it offers `round` (half-up to a given scale) and `toDouble` (0 on bad or empty input). Presumably the old class goes away, so the import has to follow it. Importing the new package keeps every call site in this file unchanged.

The other part is the array `tierCounts = { 10, 10, 10, 10, 20, 20, 20, 20, 30, 40, 40 }`. Its values look like per-tier stock quantities rather than a count of tiers, so I'm renaming it `stockCounts` and leaving the values alone. The javadoc above it says the rate, xp, factor, cooldown and step tables each hold 11 entries, `expThresholds` holds 12 and the bonus tables hold 13. The renamed array still has 11, so that comment stays accurate.

Because the array is public, every reference to `GameConfig.tierCounts` elsewhere in the project needs updating. I'll search for them. A test should check that `stockCounts` keeps its 11 values and the same length as `dropRates`, and that the project compiles against the new `NumberUtil`.